The app-update badge banner loader depends on badge helpers and fields that the badge model no longer exposes (`queryBadgesByScene` on the helper, `BadgeManager.latestBadge`, and `count`/`data` on the badge). The banner should again find the latest APP_UPDATE badge and hand its stage and payload to the update banner.

Today the loader asks `RemoteBadgeHelper` for the badges of scene `Badge.Scene.APP_UPDATE.ordinal` and picks one with `BadgeManager.latestBadge`. When a badge is found, it reads `count` and `data` from it, and the realm is closed either way. The stored badge row now carries `style`, `scene` and `payload` columns, and scene and style are saved as enum ordinals. So the old field names and helpers no longer line up with the model. I'll run the scene query through `RemoteBadge.queryBadgesByScene` and choose the latest with `RemoteBadgeHelper.pickLatestBadge`. Then I'll read `badge.style ?: 0` as the stage and `badge.payload` as the data.

Using the style column as the "count" is deliberate. I'll note it in a comment so the mapping to the update node's stage is clear. The null-badge path still yields null data and leaves `count` as it was. A test should check that the newest APP_UPDATE badge's style and payload come through. It should also check that a missing style gives 0 and that no badge gives null data.